The product name text in DualInfoViewModel is built through a chained StringBuilder stored in a temporary variable, spread over several lines. This makes a simple label hard to read. It should be written as one clear expression that still produces the same currency-mark-plus-name text.

At the moment the product name is assembled by creating a StringBuilder, appending the currency mark from payConfig.getCurrency_mark() and a space, then appending either textD10 or textD11 depending on isProductType2, and passing the toString() result to productName.set. The output is fine. The detour through a named builder across three lines just hides a plain "mark, space, label" concatenation, so I want a single string-concatenation expression in its place.

The result has to stay identical. The ternary must sit in parentheses so it picks textD10 or textD11 for the suffix alone, instead of binding to the whole concatenated string on the left. A null currency mark or a null label becomes the text "null" either way, so behaviour matches. No other lines depend on the builder variable. A test should check that productName reads "<mark> <textD10>" when product_type is 2 and "<mark> <textD11>" otherwise.